Leaving the deposit screen while a proof image is still uploading misbehaves. The deposit should still be saved, but once it finishes the app reacts as if the screen were still open: it may crash or jump to the history screen. The TRC20 address listener also keeps updating the old screen after the user leaves. Finished work should land quietly, and a screen that has been left should receive no further updates.

Right now the callbacks that follow the upload and the `setValue` on `mDepositsRef` act on the fragment without checking whether it is still attached. They hide `progressBar`, show a Toast through `getActivity()`, clear the form and open the history screen. If the user has popped the fragment, that is probably a null activity or a stray navigation. The failure Toast on the save also shows an empty string, and the inner task has no failure handler, so the spinner stays up on error. Separately, `fetchTrc20Address` attaches a `ValueEventListener` that is never kept or removed. It outlives the screen, and calling it again stacks another listener.

I don't want to cancel the upload, because the user already confirmed and the deposit should be stored. So each callback returns early when `isAdded()` is false. Activity-scoped task listeners wouldn't help, since popping only the fragment leaves the activity alive. I'll hold the listener in a field, remove any earlier one before adding a new one, and detach it when the fragment stops. I'll also show `e.getMessage()` on failures and add the missing failure handler.

The tests should pop the back stack mid-upload, then idle the looper. They should check that a second deposit exists and that no activity was started. They should also write a new address after leaving and check that the old view still says "No address available".